When a project card in a scrolling list is reused, the construction-status subheading disappears for good once any project without a status has been shown in that card. A project with no address also shows the literal text "in null". Each card should show exactly its own project's data.

In ProjectTupleView, setConstructionStatus sets the subheading TextView to GONE when accessRestriction is null. When the value is non-null it only sets the text and never restores visibility. So a recycled view that once bound a null status keeps the subheading hidden for every later project. The existing comment even admits this. The fix is to set visibility back to VISIBLE in the non-null branch and to update the comment to match.

setAddress has a related recycling-and-null problem. String interpolation of a null address produces "in null". Mapping address?.let { "in $it" } sets the text to null, which TextView shows as empty. That also clears any stale address left from a previous binding. I'm keeping the view visible rather than hiding it, so the layout stays the same. Tests should bind a null status and then a non-null one on the same view, and check the subheading is visible with the new text. They should also check that a null address shows empty text.